The app's JSON parsing goes through a helper named `GsonUtils`. That name ties call sites to one library. We want every screen that turns a server response into a bean to use a single JSON helper with a neutral name and the same `fromJson(String, Class)` call. This fragment and the other activities and dialogs need to move over, and nothing visible to users should change.

Right now this fragment parses three responses with `GsonUtils.fromJson`. One is the studio list into `MyStudioListBean`, where a blank total count becomes 0 and stops load-more. The other two read a `BaseBean`: the first shows a toast and calls `reloadData(7)`, the second opens the detail page only when `isSuccess()` is true. The other activities and dialogs make the same kind of calls. A general JSON helper is probably meant to become the one entry point, so I am pointing these call sites at `JsonUtil.fromJson`, which keeps the same argument order and return type. I am not adding a wrapper that forwards from the old name, because that would leave two ways to do the same thing.

The switch is only safe if `JsonUtil.fromJson` behaves like the old helper. In particular, it must throw, or at least not quietly return a half-filled bean, on malformed input. Every call here sits inside a try/catch, and the surrounding code relies on that catch for bad bodies. I still need to check how `JsonUtil` handles null or empty strings and whether its deserializer settings, such as field naming and leniency, match the old ones. I will also search the project for any remaining `GsonUtils` imports so the build does not break. A test should parse sample list, `BaseBean` and `StudioPraiseBean` bodies through the new helper. It should check that `getPage().getTotalCount()`, `isSuccess()` and `getMessage()` come back the same, and that malformed JSON still throws.